A download started through DownloadUtil cannot be stopped once it begins. When the user backs out or closes the screen, the transfer keeps running and keeps calling the listener. We need a way for callers to abort an in-progress download, with the listener told it ended.

Right now the download method builds a request, calls listener.onStart(), and hands CLIENT.newCall(request) straight to enqueue. The Call object is never kept, so nothing outside that expression can reach it, and OkHttp only lets you abort a request through its Call. I'll store the call in an instance field, mCall, before enqueuing, and add a public cancel() that calls mCall.cancel() when it is non-null. Cancelling the call makes OkHttp surface an IOException, so the listener gets onFailure from either the enqueue callback or the body-reading loop. No separate "cancelled" callback needed, though callers should know that cancellation arrives as a failure.

Edge cases: cancel() before any download must be a no-op, which the null check handles. If download is called twice on one instance, only the latest call is cancellable. I won't address that now. Callers, probably the activity or dialog that owns the DownloadUtil, need to invoke cancel() on teardown. A test should check that cancel() during a transfer yields onFailure and stops the transfer, and that cancel() on a fresh instance does nothing.